ImpressionReporter still reads its rate settings through the old ActivityHelper.settingsHolder. It also checks the event-report callback against the old status enum. Both need to follow the rest of the SDK, which is moving to shared holders and new result types, so that impressions keep being reported, archived and rate-limited the same way.

Today ImpressionReporter archives the cache key when the EventReportRequest callback's status is ResultStatus.SUCCESS and the key is non-empty. isRateAllowed pulls the "rates" JSON from ActivityHelper.settingsHolder.getSettings(). The rest of the SDK is dropping that path. AppUtils now reads banner, native and fullscreen rates from SettingsHolder.INSTANCE, and AdPayload reads its stores through SdkHolder.INSTANCE. The callback status type has also become RetryResult, so a comparison with ResultStatus would probably no longer match or compile.

I make the smallest change that keeps behaviour. I swap to SettingsHolder.INSTANCE.getSettings() and compare against RetryResult.SUCCESS. I keep the empty-cacheKey guard and the early return when "rates" has fewer than one entry. I should check that every other EventReportRequest callback moves to RetryResult together with this one. A test should pin down two things: archiving happens only on success with a non-empty key, and isRateAllowed returns true when "rates" is empty.